Secrets from the two-factor helper are currently Base64 text. Authenticator apps expect Base32 (uppercase letters A–Z and digits 2–7), so a user can't type or import our secret into a standard app and get matching codes. Generated secrets should be plain Base32 that authenticator apps accept, and code generation should read secrets in that same form. The doc comments should say so too.

Right now generateSecret fills 10 random bytes (80 bits) and encodes them with java.util.Base64. getCurrentCode decodes the secret the same way before using it as the HMAC-SHA1 key for the 30-second counter. The two sides agree with each other, but authenticator apps assume Base32 secrets. Base64 output can contain lowercase letters, '+', '/' and '=' padding, so pasting it into an app fails or gives a different key. I'll swap both the encoding and decoding to Base32 from Apache Commons Codec rather than hand-rolling an alphabet table, since that library decodes the standard RFC 4648 alphabet. I need to check that commons-codec is already on the build path and add it if not. The class javadoc and the generateSecret comment also mention Base64 and need the same update.

Ten bytes is 80 bits, a multiple of 5, so the encoding comes out to exactly 16 characters with no padding. That is a clean format for users to type. Any secrets already stored in Base64 will no longer decode correctly, so someone should check whether stored secrets exist. The test should pin down the format: generated secrets match [A-Z2-7]{16}. It should also check that a code produced from a secret still validates against that secret.